Searching groups by name should mark the matched part of each result name. Names whose capitalised form has a different length from the name itself, such as "Fußball", where "ß" becomes two letters, are a risk: the mark could land on the wrong letters or fail to appear. Searching "ball" should show "Fußball" with exactly "ball" marked. We want this case covered by the group search tests so a wrong highlight cannot slip in unnoticed.

The group search tests already check that joining works and that the result list fills. For example, one test asserts 20 adapter items. Nothing yet looks at how a result name is highlighted. The highlight code probably matches without regard to case. If it finds the match position in an uppercased or otherwise case-changed copy of the name and then reuses that offset on the original text, any name whose case change alters its length will be marked in the wrong place. "Fußball" is the simplest such name. "ß" uppercases to "SS", so an offset found in the uppercased copy is one character past the true one. I still need to look at the activity's adapter to see how it computes the span.

The test creates "Fußball" through standIn.im with an automatic-grant policy and starts SearchGroupsActivity. It waits for the first row, then sets the query "ball" on the private mSearchView by reflection, with submit set to false, so the live filter path runs. Inside ImUiStandIn.waitFor it measures and lays out the RecyclerView so the first view holder exists. It reads the text of chat_search_group_result_name.

The check is strict. The text must be a Spanned and carry exactly one ForegroundColorSpan. The span must cover exactly "ball". This fails on a missing mark, a shifted mark or duplicate marks. It needs imports for Spanned, ForegroundColorSpan and TextView.